Several methods on FaceAnalyser create a native-backed output object before calling into native code, such as the segmented image, landmarks, enhanced image, segmentation mask or segmentation map. When the native call returns an error, the method throws FaceException and never releases that object, so its native memory waits on finalization. During repeated failures, for example on bad input images, this can pile up native allocations. On error these methods should release whatever they allocated before throwing, so that failing calls do not leak.

Right now each of these methods allocates an output wrapper (an Image for applyAlphaMask, the colour-based variant of it, and for the compression-artifact, background and face segmentation calls, plus a landmarks object in the landmark computation) and passes its handle to the native function. If the returned error code is not FaceError.SUCCESS, the method throws a FaceException at once. The object is local and never handed back to the caller, so nobody can close it. The comment in applyAlphaMask even says it is left to finalization. Finalization is late and not guaranteed, and native memory does not count against the Java heap, so the GC has no reason to hurry.

The fix I want is to call close() on the local output object in each error branch just before throwing. That keeps each change small and local. I could wrap every body in try/finally with a success flag, but the only thing that can fail after allocation is the native call itself, so one close in the error branch covers it. I also need to update the applyAlphaMask comment so it no longer talks about finalization. I should check that Image.close() and the landmarks object's close() are safe to call on a handle the native side may have half-filled, and that closing twice does not cause trouble later.

A test should force a native error, for example with a mismatched mask, and confirm that a FaceException is still thrown with the same error code. If the wrappers expose it, the test should also check that the output object's handle is released.